The routine that picks the dominant colour block after thresholding needs rework. It should choose the colour whose connected-component sizes have the lowest excess kurtosis, not the lowest dispersion. It also has to use the filter and map APIs the rest of the code now relies on.

Reading back the stored component sizes must stop treating them as a primitive double array, because they are kept as boxed values.

Separately, cropping to content should accept any image source, not only colour images, and return a binary image, so callers can crop without first converting to colour.

Today `extractDominantBlocks` thresholds the image through `ThresholdFilterFactory.create(threshold).apply(image)`. It walks every pixel and lazily creates one `BinaryImage` mask per distinct output colour, so each pixel lands in exactly one mask. For each mask it groups components, records their point counts as a `Double[]`, and keeps the colour whose `Statistics.dispersion` is smallest. Afterwards it pulls the winning entries back out of two `KeyValueMap`s through `TypeUtil.cast`. The sizes are cast to `double[]` even though what was stored is a `Double[]`. Whatever `TypeUtil.cast` does with that mismatch, it is probably not a safe conversion, and the later loop only needs `length` and element reads, which a boxed array supports anyway.

The behavioural change is the selection criterion. Dispersion rewards colours whose component sizes cluster tightly. The wanted rule is lowest excess kurtosis, which looks at the shape of the size distribution rather than its spread. I switch the call to `Statistics.kurtosis(data)` and update the comment to say so. The strict `minDispersion > dispersion` comparison stays, so ties still go to the first colour in the map's key iteration order. I leave the local names as they are to keep the edit small, though they now hold kurtosis values.

At the same time I move the method onto the current APIs. The threshold filter comes from `FilterFactory.createFilter(threshold).applyFilter(image)`, and its result needs a cast to `ColorImage`. I should confirm that the threshold filter really produces a `ColorImage` for a colour input, because otherwise the cast fails at runtime. The maps become `HashMapAdapter`/`HashHashMapAdapter`, using `add`, `get`, `containsKey` and `keys` in place of `addEntry`, `getValue` and `getKeys`. I could convert the sizes to a primitive array by hand. Casting to `Double[]` is simpler and matches what was stored, with unboxing happening on read.

Some edge cases need a look. Kurtosis of very small samples, such as a colour with one or two components or all equal sizes, may come back as NaN. `minDispersion > NaN` is false, so such a colour can never win. If every colour yields NaN, `dominantColor` stays null and the later `get(null)` needs checking. Components of 15 pixels or fewer are still excluded from the later statistics, but not from the returned regions; that part is unchanged.

`cropToContent` changes its contract: it takes an `ImageSource` and returns a `BinaryImage` instead of taking and returning a `ColorImage`. Every caller has to be revisited. Those that fed it colour images should still compile if `ColorImage` is an `ImageSource`, which I need to verify. Any code that used the returned pixels as colours must adapt to a binary result. The body has to build the binary output for the cropped area, and the new binary-image construction helpers in the matrix factory are probably what it should use.

Tests should pin down three things. First, an image with two colour groups, where one has lower dispersion but the other has lower excess kurtosis of component sizes; the kurtosis winner must be chosen. Second, the size retrieval must run without a cast failure. Third, the masks must partition the pixels, with each pixel set in exactly one mask. For `cropToContent`, a test should pass a non-colour source and check the bounds and bits of the returned binary image, and the null input must still return null.